The sweepstakes screen and the promotion fragments misbehave around the reward call. An unrecognised error code shows the wrong message, or a success message, instead of a failure. A failure with no message can throw. The passed-in data is dropped whenever the screen is destroyed, even on a recreation. Request and response bodies are also logged in full. Unknown errors should be reported as failures, and the data should survive recreation.

In Act_Sweepstakes the success callback maps known error codes to Korean messages. The default branch leaves `message` untouched, so an unknown code falls through to whatever the message was before the switch. I need to look at what that starting value is, but it is probably the completion text, which the PDF fragment shows explicitly. I will have default build a failure message that includes the raw `result.error`, so support can see the code. The failure callback calls `error.getMessage().matches(...)`. A RetrofitError without a message would throw there, so wrapping it in `String.valueOf` makes null compare as "null" and simply not match. The existing rule that a JsonSyntaxException still counts as a delivered reward stays unchanged.

`onDestroy` always strips the "data" extra from the intent. On a configuration change the activity is rebuilt from that same intent and loses its data. I will guard the removal with `isFinishing()`. The fragments need the same idea in `onDetach`, plus `getActivity()` null checks in their callbacks. The log level drops from FULL to BASIC everywhere. A test should cover an unknown code, a null error message, and recreation keeping the extra.